Screens read the billing manager's in-app purchase and subscription state through a scattered set of differently named streams, so it is unclear whether they all see the same values. Every screen should observe one consistent pair of in-app and subscription streams.

This fragment casts presenter.source to BillingManager and reads billingManager.purchases, held in a local typed as the concrete ObservableDistinctUntilChanged. It joins that with billingManager.subscriptions through combineLatest and the combiner, observes on the main thread, and subscribes a callback that may touch views. Elsewhere, purchaseState/subscriptionState, premiumState/removeAdsState and upgradedChanges/upgradedSubsChanges serve the same role under other names. They are probably duplicates, and keeping them all in step is fragile.

I will point this fragment at distinctInApp and distinctSubscriptions, the same pair the other screens move to. I will declare the local as a plain Observable so that nothing here depends on how the manager builds the stream. combineLatest still waits for both streams to emit before the callback runs. The manager has to expose both streams, and any remaining readers of the old names still need a look. A test should check that the callback fires on the main thread once both streams have emitted, and that repeated equal values do not cause extra callbacks.